The library tests for Deezer, SoundCloud and VK each carry their own copy of the same plumbing. There is a recursive search through a dialog's view tree for an input field or web view, and a loop that runs the main looper until an Ion callback answers or time runs out. The copies differ slightly in timeouts, sleeps and how a missing answer is reported, so a fix to one never reaches the others. The tests should share one way of finding a view in a dialog and one way of waiting for an answer, with the same failure behaviour everywhere.

In DeezerApiTest today, signIn goes through a generic awaitValue. That helper hands the callback a consumer that stores the value and sets a done flag. It then runs an afterCall runnable, which fills the ARL into the dialog's EditText and presses the positive button. After that it loops: it asserts "no answer in time" against a deadline 10000 ms away, idles the main looper and sleeps 5 ms. The await wrapper is built on top of it. It captures the Exception from the BiConsumer and throws it, or else returns the value. findEditText walks the decor view recursively. SoundCloudTest and VkApiTest each have their own versions of both pieces, with a different loop shape, Thread.yield or a 10 ms sleep, and assertNotNull or assertTrue at the end.

The duplication is the real problem. Ion delivers on the main looper, which Robolectric only runs when the test idles it, so every test needs the same "pump until answered" loop. I want one implementation of it in AppRun next to the other shared test helpers. There should be an answer helper that takes the BiConsumer-style call and returns the error and the value. There should be a findView helper that takes the root view and the wanted class, and a time-limited waitFor that takes a condition. AppRun has to pull in BiConsumer and AtomicReference for this.

Keeping awaitValue with its afterCall hook is awkward once the shared helper exists. So signIn becomes linear. It calls loginViaArl with result::set, fills in the dialog and clicks the button, then asserts waitFor on result being non-null within 10000 ms. Because the method no longer goes through awaitValue, which declares throws Exception, it stops declaring throws Exception. await keeps its contract: if answer[0] is non-null it throws it cast to Exception, and otherwise it returns answer[1] with an unchecked cast, hence the @SuppressWarnings. Each test keeps its own error policy. DeezerApiTest rethrows, SoundCloudTest asserts the error is null, and VkApiTest packs both into its Result.

There are edge cases to keep in mind. The new signIn waits on the value itself being non-null. If loginViaArl ever answered with null, that would look like a timeout, while the old done flag handled it. For a Boolean login answer this is probably acceptable, but answer must not repeat that pattern. Error answers often come with a null value, so it has to track completion separately from the value. answer also needs a bounded wait that fails loudly instead of hanging. The imports for View, ViewGroup and ShadowLooper go away. The comment on await still says it idles the main looper, which stays true only if answer does so; that is worth confirming when I write it.

The existing tests are the check here. Deezer sign-in with a good and a bad ARL, the SoundCloud token dialog and the VK web view login should all still pass. A request that answers only with an error should surface that error rather than a "no answer" timeout. findView should find a field nested a few layouts deep in an AlertDialog.